When the EBICS get handler is given a format name of just "ebics", with no method part after a colon, it crashes with an array index error. It should accept the request and report the missing method name properly. Its log messages are also attributed to the EBICS set handler class instead of itself.

The acceptance check splits the formatName on colons and compares the first part against "ebics". On a match it sets acknowledged and calls setMethodName(splitArray[1]). The comment says an accepted name must have a second part, but nothing enforces that. So "ebics" alone passes the equals check and then throws ArrayIndexOutOfBoundsException. I'll store an empty method name when there is no second element. Rejecting the request outright is the other option, but then the caller gets a silent "not accepted" rather than an explanation. The comment now says the empty name is reported later. I still need to confirm that handleGetOrganization really turns an empty methodName into a readable error. A trailing colon, as in "ebics:", probably also ends up with an empty name, because Java's split drops trailing empty strings.

Separately, the logger is built with EbicsSetHandler.class, which is a copy-paste slip. It should use EbicsGetHandler.class so log output names the right class. Tests should check that "ebics" is acknowledged without throwing and leaves an empty method name. They should check that "ebics:getUsers" still stores "getUsers", and that "EBICS:getUsers" is still rejected.